In RechargeTask, the injected dependencies have misleading names. The RechargeUseCase is held as `repository` and the ActivationUseCase as `activationFetcher`, so the worker reads as though it talks to a data layer directly. Rename the fields to match the use-case abstractions they hold. Behaviour must stay unchanged.

Right now `doWork` fetches the activation through `activationFetcher.getActivation()`. If an activation exists, it calls `repository.updateRechargeStatus` twice with the same dmoEcNumber and logicalNumber: first PENDING_UNDO, then PENDING_CONFIRMATION. Both fields are typed as use cases, but their names say "repository" and "fetcher", and that misleads anyone reading the worker. I'll rename them to `rechargeService` and `activationService` so each name lines up with its type. I'm keeping the Koin `by inject()` delegation, which is the existing pattern, rather than moving to constructor injection. That would change how WorkManager builds this worker.

This is a pure rename of private fields. The call order, the arguments, and the catch-everything-as-failure contract in the doc comment don't change. The sequencing comment still holds. No test should need changing beyond any that reach these private names, which is unlikely. An existing test still has to confirm that both status updates run in order and that an exception yields failure.